In the thick watchlist adapter, the ticker logo request chains a call named `S(...)` to set the launcher icon shown while the logo loads. That name is unclear and does not match Glide's public API. The call should read as a proper placeholder setting, so the logo code compiles against the library and is easy to read.

When `host.showSecurityDetails` is on, `WatchlistThickAdapter` asks `GlideManager.getRequestManager(context)` to load `/API/TickerLogo.php?tickerId=` plus `quote.m` from the account's server URL. It then chains `.S(R.drawable.ic_launcher)` and calls `.into(holder.logo)`, hides the symbol text and shows the logo. `load` and `into` already use Glide's real names, but `S` is the odd one out. Given its argument, it is clearly meant to be the placeholder drawable, so I'm replacing it with `.placeholder(R.drawable.ic_launcher)`. Everything else stays the same: URL, target view and visibility toggling.

I'm not adding `.error(...)` here, even though `WatchlistAdapter` sets both placeholder and error. That would change behaviour on a failed load, and this fix is only about naming. The same `S` call appears in `WatchlistLandscapeAdapter`, and similar renames go through `WatchlistAdapter`, `ActivityLogin` and `ApiClient`, so those files get the same treatment. A useful check is that the build compiles against the real Glide API, and that the launcher icon shows while a logo is still loading.